The direction-hint states and the related SDK classes look up drawables, strings and animations through the SDK's own AppResources holder. They should use the bundle app's generated R class instead, so hints and icons resolve against the resources this app build actually packages.

Today WalkingState.showContent enables the compass and calls host.setCompassHint with AppResources.DrawableRes.direction_walking and AppResources.AppStrings.direction_walking_hint. The neighbouring states do the same for their own hints: NavigatingState, ListenState and WatchingState. The state machine's animations and GPS-wait visuals, the experience media, and the Poi category table also read from AppResources. The wanted outcome is that every one of these lookups goes through hu.belmevo.bundle.DaytonaBeach_lite.R. The hint arguments then come from R.drawable and R.string, the animations from R.anim, and the lookups resolve against the resources the app actually builds.

The fix is mechanical. I swap the import and map DrawableRes to R.drawable, AppStrings to R.string and AnimRes to R.anim, keeping each resource name. I am not adding a shim that re-exports R through AppResources, because that would keep a second lookup path alive. The names must exist in R exactly as written, including odd spellings such as poi_category_accomodation_icon and accomodation_white, or compilation fails. That makes a clean build the main check. A useful test asserts that WalkingState passes R.drawable.direction_walking and R.string.direction_walking_hint to the host. Other references to AppResources elsewhere probably still need updating.